The exercise-related query screens (assigned history, assigned, cancel, position) call shared helpers through single-letter methods such as tradeCfg.a, StringUtils.a and b, Logger.a, viewHolder.a and adapter.b. Nobody can tell from the call site whether a line reads an int or a string from config, pulls a field or an int field from a delimited value, logs, looks up a view, or replaces adapter data. That makes these fragments hard to review and easy to misuse. The calls should use descriptive names, and every screen should behave exactly as it does now.

In this history fragment, initData reads a count from the "lsxqbzp" section of the trade ini. For each "filedN" entry it reads the value and splits it on commas. Field 1 becomes the column name and field 2, as an int, the column key. The same a/b pair appears everywhere. tradeCfg.a is overloaded on an int or a string default. StringUtils.a returns a string field and StringUtils.b an int field. Logger.a logs, viewHolder.a finds a child view, and adapter.b swaps in a new row list. The behavior is fine. The problem is that the names carry no meaning.

I'm giving them readable names: getInt/getString for config, getField/getIntField for delimited parsing, Logger.d, getView, and setData. The alternative the code invites is to keep a overloaded on the default's type. Splitting getInt from getString makes the return type obvious at each call and stops an accidental overload pick. I'm choosing Logger.d because the handleMessage trace looks like debug output. I'm only renaming call sites and leaving the calls' logic untouched. The message branches (case 102 clearing rows and resetting the adapter), bindRow hiding iv_right, and the row-building loop keep their current flow.

The declarations in the config, StringUtils, Logger, ViewHolder, adapter and EventMessage classes have to change too. So does every caller, beyond the sibling exercise fragments. ExercisePositionFragment also uses EventMessage's b/a, which become getType/getData. Anything still calling an old name will fail to compile. That is useful, because the compiler then lists every remaining caller. Any reflection, or code that inflates these classes by name, still needs a look.

Tests should pin down unchanged behavior. A config with num 0 should give no columns. A "name,key" entry should map the name under the integer key. A case-102 message should empty the list and push the empty rows to the adapter. bindRow should hide iv_right and not pile up cells when a row view is reused.